The Unix-epoch tick offset, 621355968000000000, is written out as a bare literal wherever Unix seconds are converted to or from DateTime ticks. Each copy could drift or be mistyped. I want one shared definition used everywhere, with every conversion's behaviour left exactly as it is.

Right now formatTimestamp adds 621355968000000000L to seconds times 10000000L to build a DateTime. parseTimestamp subtracts the same literal from the ticks and divides by 10000000L. toUnixSeconds in ElementQueryBase holds its own local copy, named tzOffset, which is a misleading name because it is not a time-zone offset. The value sits in three places with no shared name. I'll point all of them at DateTime.EPOCH_TICKS, since the value belongs with the tick type, and I'll leave the arithmetic alone. Truncation toward zero on negative results stays the same. The empty-input fallback to DateTime.now() in parseTimestamp stays the same.

A test should check three things. EPOCH_TICKS equals 621355968000000000. formatTimestamp(0) gives the 1970-01-01 instant. parseTimestamp(formatTimestamp(n)) returns n. The example in formatTimestamp's comment still quotes the raw number, which is fine as documentation.